Callback parameters across the app use a project-local functional type (Action, plus a local Function1) where the Kotlin standard types are expected. Lambdas handed to or taken from Kotlin and Compose code then fail to match. Callbacks should use the standard Kotlin function interfaces throughout.

In SharedNavOptionsLambda, which implements Function1 imported from app.functions, the case 13 branch casts its argument to app.functions.Action and calls invoke(). Other classes that build these callbacks are moving to kotlin.jvm.functions.Function0 and Function1. These include CustomRelayClickLambda, ContentLambda, ChatUpdateLambda and CallbackDispatch. So the object arriving here will be a Function0, and the cast to Action would fail at runtime with a ClassCastException. Keeping a local duplicate of the standard interfaces only splits one concept into two incompatible types. I am dropping it here, not adding adapters, because adapters would keep both hierarchies alive.

In this file I import kotlin.jvm.functions.Function0 and Function1, cast case 13 to Function0 and keep returning Unit.INSTANCE. The class then implements the Kotlin Function1, which also matters to anyone invoking it. I also drop the stray blank lines in the imports. The remaining files still need a look for leftover app.functions or functions.Action references. A test should drive case 13 with a Function0 and check that it is invoked exactly once and that Unit comes back.